The frame callback that takes each detection result and drives the face overlay on the video identification screen has fallen out of step with the screen and the graphic view it talks to. It expects overlay width and height to always be present, while the frames that reach it may come without them. It also calls graphic view and face-box mapping entry points the screen no longer offers in that form. The handler should accept frames with a missing overlay size without failing. It should keep drawing detected faces in overlay coordinates. After several frames in a row without a usable face, it should put the view back to its starting state with the "frame your face in the oval" hint.

Today the handler implements a four-argument callback whose overlay width and height are plain non-null Ints. It does nothing once screen.resultSent is true. On the paths where no usable face is found, it increments screen.frameIndex. Once the index is above 5, it sets it back to 0 and asks screen.graphicView.value to show FaceHint.FrameYourFaceInOval. When a face is present, it maps face.boundingBox through screen.faceBoundsMapper.value.mapToOverlay and passes the result to drawFace. Both graphicView and faceBoundsMapper are reached through .value, so the handler assumes lazy holders that the screen no longer exposes that way.

The producer of these callbacks can hand over no overlay dimensions, so the callback type has to become Function4 with Int? for the last two parameters. Inside the handler I fall back to 0 when a size is missing. I prefer that over making every caller promise a size. The frame still gets processed and the no-face counter keeps moving the same way whether or not a size arrived. Because the fallback is 0, a frame without a size maps the box into a zero-sized space. That box is probably degenerate rather than wrong for long, but I still need to check how the view draws it.

The mapping now goes through screen.detectorLazy.mapToPreview, which takes the dimensions as Floats, so I convert after the null fallback. Drawing goes through graphicView.onFaceDetected with the Int fallbacks. For the oval hint I call graphicView.resetAndShowMessage with the same hint and false, replacing the old showHint. The view's reset path clears capturedFrames, and it clears lastFrame and faceDetected when the result has not been sent. It also returns the step to Detect, clears isCentered and isAnimating, and cancels steadyAnimator, holdAnimator and timer. With false as the second argument, it probably also resets step progress and sets the message. So hitting the oval hint after enough empty frames now restarts the whole attempt rather than only changing the text, which matches what GuideStepTask does when its countdown finishes. The four no-face branches should stay identical apart from that call, so I update all of them together.

A test should pin several things. Null width and height must not throw, and they must reach mapToPreview as 0f and onFaceDetected as 0. The counter must trigger a reset only once frameIndex exceeds 5, and then come back to 0. Nothing must happen once resultSent is true. A reset must leave capturedFrames empty. The screen's declarations of graphicView and detectorLazy still need a look, to confirm they are the direct types these calls assume.